When the camera's media listing contains an entry with fewer than four comma-separated fields, or a byte count that is not a valid number, parsing the list crashes and no files are shown. Such malformed entries should be skipped quietly so that the remaining valid media files still appear in the list.

In AmbaMediaFiles each element is split on commas, and the code assumes strArray has at least four fields. strArray[3] is read and passed to Long.parseLong three separate times: once for setSize, once for setSj8FileSize, and once in the validity check. A short entry throws ArrayIndexOutOfBoundsException. A non-numeric or empty count throws NumberFormatException. Either exception escapes the loop and takes down the whole listing. The TextUtils.isEmpty guard does not help, because parseLong has already run twice before it is reached.

I want to check the field count and parse the size once, at the top of the loop body, and skip the element with continue if either check fails. After that, the parsed long can be used everywhere, which also removes the repeated parsing. A failed parse already covers an empty string, so the isEmpty check can go, and the filter becomes just size > 0. Zero and negative counts are still dropped, as before.

A test should feed a mix of valid, short, non-numeric and zero-size entries and confirm that only the valid positive-size ones come back.